The AboutBinding class refers to its layout by the hard-coded number 2131492912 in both inflate overloads and in bind. Such raw ids are fragile: they break silently whenever resource ids are renumbered, and a reader cannot tell which layout is meant. The binding should name its layout, activity_about, symbolically, so that it stays correct across builds and is easy to read.

Right now AboutBinding passes the literal 2131492912 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments there already say that every inflate and bind path has to use the same layout id. A literal only honours that while the generated resource numbering stays the same. Once resources are added or reordered, the number probably points at a different layout or at nothing at all. That leads to a ClassCastException or a wrong inflation at runtime, and the compiler gives no warning. The right reference is R.layout.activity_about, which the build keeps in sync.

I could pull the number into a private constant, but that only moves the stale value somewhere else. Referencing the R field is the only fix that follows renumbering. That means importing me.tx.miaodanjisu.R and changing all three call sites together, so they cannot drift apart. Sibling bindings such as AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding and EmptyFragmentBinding get the same treatment with their own layouts. It is still worth checking that each literal really matches the layout I name; for the About screen that should be activity_about. A test should inflate AboutBinding and bind it to an inflated activity_about view, checking that it returns a non-null AboutBinding with no cast failure.